Flow write-off matching does not let extensions influence how counterpart bills are matched. A match plugin registered for a write-off type, such as one that forces "no match", restricts matching to specific IDs, or adds extra conditions per counterpart bill, is never consulted when flow write-off builds its match groups. Integrators want such plugins to take effect for their write-off type. They also want the option of limiting a plugin to particular match rules, so that custom matching logic can be applied without modifying the platform.

The plugin factory already gathers strategy plugins by walking the default plugins and filtering on `getWriteOffTypeIds` with `CommonUtils.isContain`. Nothing similar exists for `IMatchPlugin`, so the flow group executor has no source of match plugins. It builds queues for each match group using only the scheme's match rule. I need a factory method the executor can call once per batch of groups that all share a scheme, and that method should return the plugins relevant to that scheme.

I'll follow the existing pattern. I start from the standard match plugins via `DefaultStandardPluginFactory.getMatchPlugin()`, then append the plugins from the extension proxy. The first filter is the write-off type id. `IMatchPlugin` also exposes `getMachRuleIds`, so the second filter applies the rule scope: a null return means the plugin applies to every rule, and otherwise the plugin's list must contain the scheme's match rule id. Unconditional schemes have no match rule, so `matchRuleId` can be null. In that case only plugins with a null rule list should be selected, provided `isContain` returns false for a null id. That helper's null handling still needs a look. Calling `addAll` on the list returned by `getMatchPlugin()` assumes the list is mutable and freshly built on each call. If it turns out to be cached, I should copy it first.

The executor will use this when it sets match filters. Single-sided write-off groups skip plugins entirely. A test should cover four cases: a plugin with a null rule list that matches the type, a plugin scoped to a different rule being excluded, a plugin for another type being excluded, and the null `matchRuleId` case.